The properties editor encodes and decodes stored passwords with the JDK's internal sun.misc Base64 classes. Current JDKs no longer offer those classes, so the editor does not build there. It should use a supported API instead. Passwords already saved in properties files must still decrypt correctly, and new ones must stay readable.

Today the password encoding method runs the UTF8 bytes through the cipher and then through sun.misc.BASE64Encoder.encode. The decoding method uses BASE64Decoder.decodeBuffer before it decrypts. These internal classes are the only reason for the sun.misc imports. Moving to java.util.Base64 removes the dependency without pulling in a third-party library. I recall that the old encoder breaks its output into lines for longer input, and decodeBuffer accepted that. Values saved earlier may therefore hold line breaks.

For that reason I decode with Base64.getMimeDecoder() and not the basic decoder. The MIME decoder ignores line separators and other characters outside the alphabet, where the basic decoder would throw. For encoding I use getEncoder().encodeToString, which writes a single line. That form is cleaner in a properties file and the MIME decoder still reads it. The test should pin the round trip down. It should encrypt a string the way the file stores it, with DES/ECB/PKCS5Padding under the key packaged with PropertiesEditor and basic Base64. It should then check that the editor shows and returns the plain password. A wrapped value would also be worth a case.